The settings screen view class has accumulated small readability problems that make it harder to maintain. The constructor's inflater parameter carries a misspelled name. Several locals have vague or misspelled names: a temporary file handle for the downloaded version file, and a drawable for the QR-code share image. A layout-params call uses bare -1 and -2 instead of readable constants. There is also an unused local cast of the context to MainActivity. I want these cleaned up so the code reads clearly, with no change in behaviour for the settings screen, the update check or the QR-code dialog.

This class builds the settings screen. Its constructor takes a Context and a LayoutInflater, and the inflater parameter is named `factroy`, which is a misspelling and a misleading word. It inflates `R.layout.activity_systemsetting` with it. Elsewhere, the update-check handler makes a File for "/version.xml" under external storage and deletes it if it exists. That local is called `tmp`, which says nothing about what it holds. The QR-code dialog loads `R.drawable.share_img_qq` into a local called `shareimge`, another misspelling.

Nothing is broken at runtime. The problem is readability. I rename `factroy` to `inflater`, `tmp` to `versionFile`, and `shareimge` to `shareImage`. All of these are locals or parameters, so renaming them cannot affect callers. Callers pass the inflater by position, so the constructor signature stays compatible.

The `ViewGroup.LayoutParams(-1, -2)` call uses the raw values of MATCH_PARENT and WRAP_CONTENT. I switch to the named constants. This compiles to the same values and makes the intended width and height obvious. It is better than a comment beside the magic numbers.

In the notify branch, `MainActivity mainActivity = (MainActivity) context;` is declared and never used. The code that follows calls the static `MainActivity.getCurrentFragmentContent()`. I drop the declaration. The enclosing `if` still casts the context when it calls `getCurTag()`, so the runtime expectation that the context is a MainActivity is unchanged. Removing the unused cast does not remove any check the branch relies on.

I make no other changes. The file delete, the DownloadSender execution, the drawable bounds and the dialog buttons keep their exact logic. A test of behaviour wouldn't tell the old code from the new, so the real checks are that the project compiles and that each rename catches every use. `versionFile` appears in the exists() check and in delete(). `shareImage` appears in setBounds and in setImageDrawable. A quick manual pass should still confirm that the settings screen inflates, that the copy dialog's layout fills the width and wraps its height, and that the QR image shows at the same size.